When paging through materials in the image pager, a recycled page sometimes shows the wrong picture. A remote preview that was requested for an earlier item can finish loading after the page has been rebound to a different material, and it then overwrites the newer item's image. A material with no preview URL can also keep showing the previous item's picture. Each page should only ever show the preview for the material it currently displays, or nothing when that material has no preview.

Today loadPreview in MaterialImageAdapter returns early when imageUrl is empty and leaves pageImageCopy untouched. For http URLs it starts ImageLoader.loadBitmap, and that callback calls onBitmapLoaded(holder, bitmap) with no check. The holder is a recycled BindingViewHolder. If the user scrolls while a slow download is still running, the holder may already show another NewMaterial when the bitmap arrives, and the stale bitmap lands on the wrong page. Non-http URLs go through ImageLoader.load2 straight into the view. That loader probably handles its own targeting, so I'll leave that path alone, though it's worth a look.

The fix is to record, per holder, which material it is currently bound to. I'll set this mapping in the bind method right after reset() and materials.get(position), and again at the top of loadPreview, since loadPreview is public and may be called from elsewhere. The http callback then checks the mapping by identity before applying the bitmap. Comparing the holder's adapter position isn't reliable here, because the data list can change between request and response. Comparing URLs fails when two materials share a URL. A WeakHashMap keyed by holder avoids holding on to holders that the framework discards. It is not thread-safe, so the loader callback must run on the main thread, which it probably already does because it touches views. I'll confirm that. For the empty-URL case I'll clear the drawable so no leftover image remains.

A test should bind a holder to material A with a delayed http load, rebind it to material B, and then complete A's load. B's view must stay unchanged. A second test should check that binding a material with an empty preview clears the image.